The WeChat entry activity does not fit the reworked sign-in flow. It reads the fallback app id through a property that the SDK API now provides as a getter call. It also lacks an appComponent accessor that other login code probably expects. WeChat callbacks need to keep reaching the handler.

Right now handleWxIntent takes the app id saved under "wx_appid" in auth.prefs if it is present and not blank. Otherwise it falls back to auth.sdkApi.wechatAppId2. It then builds the API with createWxApi and passes the intent to it, all inside a block that defaults to false. The new login path in the auth manager calls sdkApi.getWechatAppId2(), so the fallback here should call the same getter. That keeps both sides resolving the app id the same way. When a login request is sent, the same id is stored in prefs, so the fallback should only matter if that pref is missing or blank.

The activity exposes tracker, built from MyApplication's appComponent. Code elsewhere probably reaches the session through an appComponent name on the activity. I'm adding that name as a plain alias of tracker instead of renaming tracker, so existing callers keep working. A test should check that a blank or missing "wx_appid" falls back to the getter's value, and that a saved id wins when present.